The home screen has three faults. If any banner has no image, it gets no page, and tapping a banner then opens the news item for a different banner. Opening the home screen with no user stored in the database crashes it instead of simply skipping the department lookup. And a home list that shows news, then another category, then news again keeps the general adapter, so the news items come back in the wrong layout. Tapping a banner should open that banner's own item, the screen should open without a stored user, and news should always use the news list.

Today HomeFragment builds the banner pages by walking bannerList. It skips any entry whose file gives an empty URL from MyUtil.getImageUrlString. The click listener, though, looks up bannerList.get(position). Once one entry is skipped, every later page position is off by one. Any skip before it shifts the page, and the click opens the wrong item. It cannot run past the end of the list, though, since there are never more pages than entries. I will keep a second list, bannerPages, filled in the same loop that fills bannerUrls, so URLs and models stay in step. The listener will index that list. I considered keeping an index map instead, but a list in page order is simpler and cannot drift.

getUserDepartment wraps MyUtil.getUserBeanInDb() in Objects.requireNonNull, so it throws when no user is stored. With no user there is no departmentId to send. Returning early is the right response, and the Objects import can go.

In HomeListView.setList, each adapter is attached to list_lv only when it is first created. After news, then general, then news again, the news adapter already exists, so it is never set back on the view. The general adapter stays attached. I will keep creating each adapter once, but set it on list_lv whenever it is not the current adapter. This also fixes the reverse order. Always calling setAdapter would work too, but it would rebind needlessly on every model change.

There are two tests. The first starts a backend where the first news record has an empty file, so only one page remains. It taps that page and checks that passModel.title is the second banner's title. The same test first hosts HomeFragment before any login, to show that resuming without a stored user does not throw. The second sets a news model, then a model of another category, then news again, and asserts that list_lv holds a HomeListAdapter.